In the agenda detail fragment's menu handling, the back and forward positions are held in variables named newPosition0 and newPosition1, which say nothing about which direction each one is. Give them names that make the navigation logic readable, with no change in behaviour.

The options handler in InfoAgendaDetailFragment reads the pager's current item and computes two candidate positions, one less and one more. menu_back moves to the lower one only if it is at least 0. menu_forward moves to the higher one only if it is below the adapter's count. Both cases set result to true either way, so the item is consumed even at the ends, which the comment already says. The trouble is purely readability: newPosition0 and newPosition1 give no hint which belongs to which menu item, so a reader has to check the arithmetic to match them to back and forward.

I'll rename them backPosition and forwardPosition. Inlining currentPosition ± 1 at each use would also work, but named locals keep the bound checks easy to read. The comparisons, bounds and the true return at the edges stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that back at position 0 and forward at count-1 are consumed without moving the pager should still pass.